The entity model classes name the parameters of their render and animation overrides f, f1, f2, f3, f4 and f5. That tells a reader nothing about what each value means. The comments have to say things like "at f1 = 0" and leave the reader guessing which one is limb swing or head yaw. I want these parameters to carry names that describe what they hold, across the Sirenhead model and the other mob models that share the same shape. The comments should use those names too. Rendering and animation behaviour must stay exactly as it is.

In the Sirenhead model, func_78088_a takes an entity and six floats. It passes only the last one, f5, to func_78785_a on each root part: chest, llegthigh, rsiren, hips, shoulders, neck, rlegthigh, lsiren, rarmbicep, larmbicep and waist. func_78087_a takes six floats and an entity and forwards them all to super. It then sets the X rotation, field_78795_f, of the arms and thighs using MathHelper.func_76134_b of f, scaled by f1. The arms use frequency 0.6662, and the right arm adds PI. The legs use frequency 1.0 with opposite signs. Nothing in this says that f is the limb swing phase, f1 is how strongly the limbs swing, or f5 is the render scale. The comment "at f1 = 0 (standing still)" only makes sense if you already know that.

There is no bug here, only a readability gap. The positional names hide the meaning that the body relies on. I'll rename the parameters for their roles in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, plus entity. The order stays the same. The other models in this change, Chickenhead, THCreeper, Hoarder and Slug, use the same pattern, and Chickenhead calls its trailing Entity e. I'll use these exact names everywhere so every model reads the same way, and rename e to entity as well. Other model files probably have the same shape too and should be checked for consistency.

I could leave the names alone and write longer comments explaining each float. But that duplicates information that belongs in the signature, and it goes stale. I could also introduce local variables with readable names that alias the parameters, but that adds lines and no clarity over just naming the parameters. Renaming keeps the overrides intact. Java matches overrides by parameter types, not parameter names, so the @Override relationship with the method names func_78088_a and func_78087_a still holds. Because each method keeps the signature it overrides, some parameters stay unused in the body, such as ageInTicks and the head angles in Sirenhead, which sets no head rotation. That's fine.

The real risk is a slip during renaming. If f were confused with f1, or f5 with f4, the code would still compile but the animation or scale would be wrong. So every use has to map exactly: f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw, f4 becomes headPitch and f5 becomes scaleFactor. The super call has to pass all six in the same order. The comment that mentions f1 must be updated to limbSwingAmount so it doesn't refer to a name that no longer exists. Long signatures get wrapped onto a second line to stay within line width.

No behaviour changes, so a test should confirm that nothing moved. With limbSwingAmount at 0, all four limb angles should be 0. For a given limbSwing and limbSwingAmount, larmbicep and rarmbicep should come out as negatives of each other, since they are half a cycle apart, and so should the two thighs. The values should match what the old code produced for the same inputs. For models that read head angles, a yaw of 90 should still give about 1.571 radians.